A task's information today covers its medication, education point and questionnaire series, but nothing about images. Some tasks should be shown with one or more images, each named by an ID plus a file extension. Task information should carry those image IDs and the extension so the to-do screens can find and display the right images for a task.

TaskInfo is a Parcelable holder for a task's details, with optional medication, educationPoint and questionnaireSeries fields and plain getters and setters. There is no place to keep image details, so anything rendering a task cannot know which images belong to it. Each image is named by an ID followed by a shared extension. Storing the list of IDs once with a single extension fits that naming better than storing a full filename per image. I'll add a small immutable static nested class inside TaskInfo with final imageIds and extension fields, and give TaskInfo an imageInfo field with a getter and setter, following the pattern of the existing optional fields.

A task with no images should probably leave imageInfo null. Callers must handle that, and possibly an empty ID list too. Whatever builds TaskInfo from the server reply needs to call setImageInfo. The nested class is not Parcelable, and I still need to decide whether writeToParcel and the parcel constructor should carry it. A test should check that a parsed task keeps its IDs in order with the right extension, and that a task without images has no image info.